Raid screenshot recognition, both on the cloud and on the device, currently hands back the raw Firebase text result instead of the converted OCR result. Callers need results whose boxes use the recognised bitmap's coordinates, and the code must build against the current utility and image-processor APIs.

Today CloudResultHandler imports toOcrResult from the conversion package and sizes the result with imageProcessor.width(image) and height(image). The processor's accessors are getWidth and getHeight; the new cropTop helper on BitmapProcessor2 relies on getWidth. The converter probably now lives in app.util. So the handler has to follow both of those. DeviceResultHandler needs the same two fixes. Meanwhile CloudSingle and DeviceSingle push the callback result straight into cbDisposable.onSuccess, so no handler ever runs and the conversion never happens.

I am making the singles build a handler per callback from the recogniser, the emitter and the same bitmap that was passed to Firebase. That keeps the width and height tied to the bitmap that was actually recognised. The handler is built per callback because the result can arrive after subscribe has returned. The Firebase and logger calls also need the list and argument forms they expect: languageCodes goes through toMutableList, and logger.info takes an explicit null third argument. A test should check that the cloud and device paths emit a converted result whose dimensions match the source bitmap. It should also check that a device result with success false ends in the error path and not in onSuccess.